In FightInPlace, the per-tick branch that runs the unit's state handling is gated on a global condition that is misnamed. It is read as "paused" when it really means a dialog is open. The gate should read as what it checks, so the logic is understandable and is not misused when people extend the unit.

Right now FightInPlace calls handleStateSafe(this) in its update branch only when ArrayLengths.isPaused() is false and Graphics2.checkFlag(Graphics2.defaultSlot()) is true. The accessor behind isPaused probably reports whether a dialog is open, not a general pause. The name misleads anyone reading this condition, and it invites mixing it up with real pause handling. I will switch the call to isDialogOpen(). The negation, the checkFlag part of the condition and the surrounding branches stay as they are, so behaviour should not change.

MonsterHunt has the same condition and gets the same rename. Other call sites of the old accessor across the project still need a look so none keep the old name. This is part of a wider naming pass on ArrayLengths: fillRect and fillBackground become clip calls, currentHealth becomes manaOf, getActiveTab becomes heldSoftKey. A test should pin down that handleStateSafe runs when no dialog is open and the flag is set, and is skipped while a dialog is open.